A user chatting with someone who is not in their contact list cannot add that person from inside the chat. They have to leave the conversation and add them from the list. The chat screen should offer "Add contact", prefilled with the chat partner, and return to the chat afterwards. A duplicate contact and a full list should still be refused.

Right now AddContactTest covers adding only from the contact list. With MaxCont set to 3, alice starts with two offline contacts, adds dave, and the next "Add contact" hits "Your contact list is full". I want the chat screen to offer "Add contact" too. Adding from the chat keeps the conversation in context, so there is no need to retype the ID. The dialog should come up with "User ID" already holding the chat partner's ID and pass on to "Display name". After the confirmation, the chat ("[Send]") should reappear rather than the list.

The test raises MaxCont to 4 so one more slot exists. It opens "Chat with..." for erin, then presses "Add contact" and accepts both fields without typing anything. That proves the prefill works. It waits for "erin added to your contacts" and then for "[Send]". After going back, "Offline (4)" shows the list updated, and the full-list refusal still fires at the limit. Along the same lines, BlockTest now unblocks Bob from his chat, reached with fire(), instead of from the list. Its unblock flow probably shares the chat menu I am reworking.